Screens and small actions that dismiss the keyboard clear focus through the internal `FocusHelper` in `util4`. Their zero-argument lambdas also extend in-house `Unit`, `Function0` and `Lambda` types instead of Kotlin's. Focus clearing should go straight through Compose's `FocusManager`, and the lambdas should use the standard Kotlin types, so this code no longer depends on that helper.

Today `EditProductManageScreen` collects `model.eventFlow`. On any event it calls `FocusHelper.clearFocus(focusManager)`, then sets `RESULT_OK` with an empty intent on the hosting Activity and finishes it. The Java action classes do the same clear through `FocusHelper.clearFocus` or `clearFocus$default`, and most extend internal `Lambda`, `Function0` and `Unit` types. Those are the classes across `productmanage2`, `login2`, `selectoption`, `addmarketnotice`, `bottomsheet2` and the other packages with these actions. The indirection adds nothing over what `androidx.compose.ui.focus.FocusManager` already offers, so I point every call at `FocusManager` and switch the lambda supertypes to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

The `$default` calls pass mask 1, so the boolean argument takes its default and the literal `false` is ignored. That behaviour has to stay the same after the switch. The exact call form against `FocusManager` (its `clearFocus` member versus a static-style call) still needs a look so it compiles. Several Java files end up importing `FocusManager` twice, which is harmless but worth tidying.

A test should pin down that an event clears focus before `setResult` and `finish`. For `SubmitUserInfoAction`, it should check that focus is cleared before the IO launch.